RelationshipDao imports its RxJava single-result type under an unreadable package and class name, io.a.ak, rather than io.reactivex.Single. This makes the DAO hard to read and keeps it out of step with the rest of the data layer. loadMine2 should be declared with the standard Single type so that callers and the generated implementation agree.

Today RelationshipDao imports io.a.ak and declares loadMine2(babyID, accountID) as returning ak<Relationship>. The annotated query is a single-row lookup on babyID and accountID. The name ak is unclear to me, but the call sites treat it as a one-shot result. The fix is to import io.reactivex.Single and declare loadMine2 as Single<Relationship>, leaving the @Query text and parameters alone.

I could instead keep a local alias or wrapper, but that only hides the odd name. The types have to match across the codebase anyway, so the real type is the better choice.

This cannot change in isolation. RelationshipDao_Impl must implement the new signature, and its other short-named Room types are being renamed to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the same pass. RecordRepository.loadRelationshipSingle, which returns the result of loadMine2, has to return Single<Relationship> as well. Any other importer of io.a.* probably needs a look too.

One edge case to keep: when no row matches, a Single should error rather than emit null. The Impl imports EmptyResultSetException, which probably serves that case. A test should pin both outcomes, that a matching row is emitted and that a missing row produces an error.